The video player controls do nothing when tapped. Rewind on the leanback controls has no effect. In the styled player's settings popup, choosing a row does not open its submenu, and choosing the automatic track option neither resets the track choice nor closes the popup. A few other control buttons are also dead. All of these views hand their clicks to the shared multi-purpose click listener, and it ignores them. Every one of these taps should do its job again, and an app-supplied button listener must still be able to take over rewind when it wants to.

MultiActionClickListener holds a `type` and a `target` object, and `onClick` switches on `type` to pick a branch. In the part of the switch I'm working in, the branches start at 6 (BackgroundCoverNetworkFragment and the other screens), and nothing handles types 0 through 5. The video control views are created with those low type values and pass themselves as the target. Their clicks therefore reach the listener and no branch runs, which is why rewind, the settings rows and the auto-track option appear dead. The fix is to add branches 0 through 5 that cast `target` to the exact class each caller passes in.

Rewind needs the most care. A VideoControlsLeanback can have an external ButtonsListener. If one is set and `onRewindClicked()` returns true, the app has handled the rewind and I return without doing anything else. If it returns false, or no listener is set, the control's internal listener performs the rewind. I'm holding the VideoControlsLeanback in a DefaultVideoControls-typed variable so `getButtonsListener` and `getInternalListener` come from the base type. The fast-forward branch in ActionClickListener follows the same consumed-or-fallback rule with `onFastForwardClicked`, so the two buttons behave the same way.

The auto-track option handler for StyledPlayerControlView.a_2 reads the view's track selector, `s0`. When it exists, I build a DefaultTrackSelector.c from its current parameters, call `d` for every renderer index in the adapter's `h` list, and apply the builder with `i`. After that, whether or not a selector existed, I set slot 1 of the settings adapter's text array to the `exo_track_selection_auto` string and dismiss the popup `p0`. A missing selector therefore still updates the label and closes the popup, and the parameters stay as they were. The disable option handled in ActionClickListener behaves differently: it also calls `e(index, true)` per renderer, and it dismisses only inside the non-null branch. With no selector that popup stays open. I'm not aligning the two here, but the difference is worth a look later.

The settings row holder, StyledPlayerControlView.f, branches on `getAdapterPosition()`. Position 0 calls `e` with `o0`, position 1 calls `e` with `u0`, and any other position just dismisses `p0`. I'm reading this as row 0 and row 1 each opening their own sub-panel, which fits the track summary living in slot 1. Types 2 and 5 delegate straight to the static `StyledPlayerControlView.a` and `m_2.a` helpers, the latter passing the clicked view. The single-letter names make their exact roles unclear, so I'm only calling them, not reimplementing them. Type 0 for a plain DefaultVideoControls only dereferences its field `p`. It has no visible effect beyond failing on a null `p`, and its intended purpose is still unclear to me.

Outside this file, the callers need to use the right type values for these targets: 0 through 5 here, and the matching 0 through 3 in ActionClickListener for fast forward, the styled view helper, the disable option and `m_2`. I still need to check that each view passes its own instance, because a wrong type causes a ClassCastException in the cast. The added imports cover the exomedia and exoplayer2 UI classes, the track selector, the `R` strings and ButtonsListener.

For tests, rewind should be checked three ways: with no ButtonsListener, with one returning false, and with one returning true. Only the true case should skip `getInternalListener().onRewindClicked()`. The auto option should clear overrides for exactly the indices in `h`, set slot 1 to the auto string and dismiss the popup, and with a null `s0` it should still set the label and dismiss. The settings holder should open `o0` at position 0, open `u0` at position 1, and only dismiss at any other position.